The app reaches its event bus by several different names: `getBus()`, `bus()` and `getEventDispatcher()`. Publishers and subscribers should all go through one accessor and one send call. Then the on/off, position, size and color events reach the overlay service through a single bus.

Right now `CCAppService` calls `AdRegistry.getBus()` in three places. It subscribes to `ColorChangeEvent` through `bus.observe`, registers that subscription with itself as owner, and unregisters in `onDestroy`. Other callers reach the bus differently. `MainActivity` uses `getBus()` and `dispatcher.send`, the Java listeners use `AdRegistry.bus()`, and the color listener posts through an `EventDispatcher`. Because the access is spread across different entry points, the publishers and this subscriber may not be talking to the same object.

I'll consolidate on `AdRegistry.getEventBus()` and have publishers call `dispatcher.onNext`. In the service that means swapping the accessor in `startBackgroundWork` and in the teardown path. The observe, schedulers and register/unregister calls stay as they are. The null-safe calls still cover a missing bus, so the service skips subscribing and cleanup without crashing. A test should show that an event sent from a listener reaches the service subscription, and that after `unregister(this)` no more events arrive.